The schedule voice-input dialog still looks up its layout, dialog style and view ids through the CrmResources holder. The rest of the CRM module and the customer-service module are moving to the module's generated R class, and this dialog and its ButterKnife binding should follow. Keeping a second way to reach the same resources means two places to maintain and a risk of drift. The dialog's appearance and behaviour must not change: same layout, same style, same four bound views.

Today ScheduleListenDialog passes CrmResources.StyleRes.MyDialogStyle to the Dialog constructor and calls setContentView with CrmResources.LayoutRes.crm_dialog_schedule_listen. Its four @BindView fields, llHide, viewListen, viewListenBg and tvPressAndTalk, name CrmResources.IdRes constants. The companion ScheduleListenDialog_ViewBinding uses the same CrmResources ids in its findRequiredView and findRequiredViewAsType calls. Nothing is broken here. The need is consistency: other dialogs and activities in the module, such as RelationDialog and ArchivesInfoActivity, are switching to com.sollevia.crm.R at the same time, so this class should too.

RelationDialog still imports R2. That hints at R2 for @BindView in library modules, which is the usual ButterKnife choice when R ids are not final. I'm going with R.id here because the companion binding class changes to R.id alongside it, and this dialog already lives with that binding. Still, I'll confirm that the build takes R.id values in annotations for this module. If the ids are not compile-time constants, @BindView(R.id...) will not compile. Each new reference keeps the exact resource name it had before: ll_hide, view_listen, view_listen_bg, tv_press_and_talk, MyDialogStyle and crm_dialog_schedule_listen. So the same resources resolve, provided R and the holder point at the same entries. That is probably the case, but it is worth a check.

The CrmResources import goes away from these files. Other users of it may remain in files I haven't touched, so I won't delete the holder blindly. A quick test should open the dialog, check that the four bound views are non-null, and check that the window uses MyDialogStyle. That covers both the annotation binding and the binding class.